When recording is stopped shortly after being started, the start still fires about 100 ms later, because it is deferred. Recording then begins even though the caller asked it to stop. Destroying the recorder also leaves its background handler thread running. Stopping should cancel any start that has not run yet. Destroy should also shut down the recorder's worker thread, so that no stray recordings happen and no threads leak.

Right now, startRecord posts a Runnable with postDelayed(…, 100) onto mHandler's looper. That Runnable checks whether mAudioHelper exists and, if it does, starts recording. stopRecord runs on the caller's thread and only calls mAudioHelper.stopRecord() if the helper is non-null. It never touches the queued Runnable. So a start followed by a stop within 100 ms ends with recording running. destroy does the same as stopRecord and never quits the HandlerThread, so the thread outlives the object.

I want to cancel the pending start specifically. I'll add a private final token object and post the start with postAtTime(runnable, token, uptimeMillis() + 100). That keeps the same delay, and stopRecord can then call removeCallbacksAndMessages(token). Passing null would also clear the helper-creation post from the constructor, which I don't want. In destroy I'll quit the looper so queued work is dropped and the thread ends. The existing helper stop stays in place.

One edge case remains: a start that is already executing on the handler thread can't be removed this way. Tests should check two things. First, that stop within the delay means the helper's start is never invoked. Second, that after destroy the handler's looper has quit.